In the car seat grid, tapping a tile sometimes opens the seat dialog for the wrong car. After scrolling, a reused tile still opens the dialog for whichever slot it first showed, not the one it now displays. Tapping a tile should always open the dialog for the car that tile currently shows, so users can pick the seat they actually tapped.

In getView of CarGridAdapter, the click listener on holder.container is attached only when a new view is inflated. The anonymous OnClickListener captures the position parameter from that first call. When the grid recycles the view, the else branch just pulls the CarItemHolder from the tag and rebinds the visuals. The listener keeps the stale position, so items.get(position) builds a RobSeatDialog for the slot the view was created for.

I could set a fresh listener on every getView call, which is simple but allocates a listener per bind. Instead I'll give CarItemHolder an int position field and set it on every call, after both the inflate and recycle branches. The single listener then reads the position from a final reference to the holder at click time. The existing bounds check, items non-null and items.size() > pos, stays, now applied to the current position. This covers a list that shrinks after a bind. No other code needs to change, since the holder is private to this adapter. A test should bind a view at one position, rebind the same view at another, perform a click, and check that the dialog gets the item at the second position.